When someone signs in to a broker with the trade password, only the session token is kept. The account itself is not remembered anywhere. That means a signed-in but unbound account never shows up among the logged-on accounts, and trading cannot continue with it. After a successful sign-in, the account should be available the way logged-on accounts are.

Today `BrokerAuthHelper.signIn` passes the account's tid and aid to `BrokerSignIn.signIn`. On success it stores the parsed `BrokerAccountToken` in `UserSession` and then calls `listener.onSuccess()`. Nothing records which account signed in. `TradeAccountManager` is getting a list of logon accounts, and `getCachedLogonAccounts` will return entries that are not bound and whose token the session still holds. So the helper has to put the account into that list at the moment the token is stored.

The simplest approach is to call `TradeAccountManager.addLogonAccount(account)` inside `onSignedIn`, right after `putBrokerToken` and before the listener runs. That way, whatever the listener does next already sees the account. Because the anonymous callback uses `account`, the parameter must be effectively final.

`addLogonAccount` replaces any earlier entry with the same aid, so signing in again does not create duplicates. The failure path should add nothing. A test should check that after a successful sign-in the account appears in `getCachedLogonAccounts` when it is unbound. It should also check that a refused password leaves the account out.